In this web view, JavaScript alert and prompt dialogs can leave the page stuck. If the user closes one with the back key or by tapping outside it, the page never learns the dialog is gone, and its script keeps waiting. Closing a dialog that way should count as cancelling it, so the page carries on.

The view also sets its mixed-content mode with a bare 0. That number is hard to read, and it does not match the behaviour we want. The view should refuse to mix plain-http content into https pages, as the app's other web views are meant to.

Right now `onJsAlert` and `onJsPrompt` build their dialogs through a shared `dialog(message)` helper. The `JsResult` is settled only inside the button listeners. An AlertDialog can still be cancelled by the back key or an outside tap, and then no button fires. The result stays pending and the page's script stays blocked on the alert or prompt. Separately, `setMixedContentMode(0)` passes a raw number. In the WebSettings constants, 0 is the always-allow value, which is not what we want here. I will use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead, so the intent reads directly.

I will pass the `JsResult` into `dialog` and attach an `OnCancelListener` there that calls `result.cancel()`. Both call sites pick this up without duplicating code. `JsPromptResult` extends `JsResult`, so the prompt path can share it. I could have made the dialogs non-cancelable instead. But the back key is the normal way out on Android, and treating it as cancel matches what a browser does. I deliberately use the cancel listener and not a dismiss listener. A dismiss listener also fires after a button press, which would settle the result a second time. The cancel listener runs only on back-key or outside-tap dismissal, never after a button.

The same gap probably exists in the app's other web views' chrome clients, and their mixed-content settings need the same look. One edge case: any caller that passes a null result into these callbacks will now fail if the dialog is cancelled. An existing test that invokes `onJsAlert` with null probably has to change. Tests should check two things: a dismissed alert or prompt ends with its result cancelled, and the view reports `MIXED_CONTENT_NEVER_ALLOW` from its settings.